WamVideoAsset still relies on the old model.Image and model.OrderOptions and exposes mutable ArrayList fields. The rest of the video and aggregated models now use app.metrics.Image2, entities.OrderOptions and read-only List. This mismatch forces copies or conversions in the mappers. Align WamVideoAsset and its nested WamMediaFiles with those shared types.

Today WamVideoAsset imports Image and OrderOptions from the model package. It declares contributors, mediaFile and genres as ArrayList. Its nested WamMediaFiles declares subtitles and audios as ArrayList as well. Neighbouring code has already moved over. The presentation repository imports app.metrics.Image2 and entities.OrderOptions. The availability model now types its fields as List<Image2> and List<WamEntityAvailabilitiesProduct>. The mapper builds Image2 with imageUrl and aspectRatio. So this asset class is the odd one out. Any mapper that fills it from List-based DTO helpers would need a toCollection or ArrayList copy.

I'm switching the imports to app.metrics.Image2 and entities.OrderOptions. imageUrl and imageTitleTreatment become Image2?, and every collection field becomes List. Nullability stays as it is. I prefer read-only List over keeping ArrayList and converting at the call sites, because these are immutable data classes and nothing should mutate them. Callers that construct WamVideoAsset, or read image fields through the old Image API, still need checking and updating. That probably includes mapper code building WamMediaFiles. A test should map a DTO into WamVideoAsset and assert that the images arrive as Image2 with the expected imageUrl. It should also check that null collections stay null rather than becoming empty.